The offer detail screen's code uses names that mislead. The load task's parameters are called things like "hur", "arg0" and "obj". Several click listener classes are named for setup, close and back, yet they handle the home button, the description and the instructions. These names should be made to say what each piece does so that maintainers can follow it. Behaviour must stay exactly the same.

In PodrobnoAkcijaLoadTask, fetchOffer takes a varargs parameter called hur and passes its first element to JsonFetcher.fetchJson. doInBackground receives arg0 and casts its first element to String. onPostExecute gets obj and casts it to JSONObject before calling deliverOffer. These names tell a reader nothing. I'm renaming them to urls, params and result, which follow AsyncTask's own naming. Only the identifiers change; the casts, the first-element indexing and the calls stay as they are.

This task belongs to a wider naming cleanup. In PodrobnoAkcija, the listeners for the instructions view, the description view and the ActionBar home button get names that match what they handle. The cloned pharmacy vector becomes vseLekarne, and a redundant View cast goes away. Because these are package-private classes, I still need to check that every constructor call site points to the new names. There is no behaviour to test beyond confirming that the project compiles and the screen still loads and delivers the offer.